The view binding classes find their child views through an unclear helper, `l_2.m` from the `f0` package, whose purpose isn't obvious to readers. Lookups should go through the standard AndroidX view binding API so the bindings are readable and don't depend on an opaque internal helper.

Right now CardBannerBinding resolves `card_image` and `image_banner` by calling `l_2.m(id, rootView)`, casting the result and breaking out of the `missingId` block when it is null. The helper's name says nothing about its behaviour, and it takes its arguments in an unusual order. `ViewBindings.findChildViewById(rootView, id)` from the AndroidX viewbinding library is the documented call for this exact lookup. I'm replacing the call with that method instead of renaming or wrapping `l_2`, since a wrapper would keep the same opacity. The argument order flips to view first, then id, so each call needs care. The null checks and the `missingId` break stay untouched.

The same swap covers the other bindings, including presence-only checks like `liner` in CategoryItemBinding. Other files probably still call `l_2.m` and need a look. A test should confirm that removing a required child still makes inflate throw with that id's name.